In the shopping screen, tapping the "add new" row and opening a shopping history entry both append an empty detail row through the generic add-new-item hook that the fragment exposes to its host. The row-appending behaviour should stay the same even if what that hook means changes.

Today `addNewItem()` is the final override of the base fragment's hook, and it holds the logic that builds a new `ShoppingDetailTable.ShoppingDetailRow` through `DbManager`. Two places inside the fragment call that hook directly. One is the `onClick` case for `R.id.add_new_layout`. The other is the path that sets `adapter.shoppingHistory`, reloads the adapter, and then loads the details for `currentHistory.rowId`. These internal callers really want "append an empty detail row", not "whatever the host's add action is". Coupling them to the overridden hook means any change to what that hook does, probably planned alongside other files, would silently change the click handler and the history-load flow.

I'll move the body into a separately named public final method and have `addNewItem()` just delegate to it. Both internal callers then use the new method, so behaviour stays identical for now. I'm keeping the delegation rather than touching the base class, so that external callers of `addNewItem()` see no change. A test should check two things. Clicking the add layout still produces exactly one new empty detail row. Loading a history entry still adds one row before `getRowsForParent` is read and `reloadDetails()` runs.